The account database class is full of explicit casts on elements pulled from the records and entries collections of share items, record groups, file groups and translation groups. Those collections already declare their element types, so the casts add nothing, clutter the sync-diff, delete, insert and translation code, and produce redundant-cast warnings that hide the warnings that matter. Please remove the unnecessary casts on those element accesses so the code reads cleanly and relies on the declared generic types. Runtime behaviour, including the record comparison and SQL writes, must stay exactly the same.

The class reads elements from several typed collections in many places. In the JSON export it iterates item.records through a cast to ArrayList<RecordItem>. The record comparison routine casts each oldRecord.records.get(...) and newRecord.records.get(...) result to RecordItem. The group delete and insert paths iterate group.entries through a cast to ArrayList<FileEntry>, or cast each get(i) to FileEntry. The record-id collection and the record update loop cast to RecordItem. The translation lookup casts group.entries.get(toLocale) to TranslationEntry. Each of these is a leftover from when the collections were probably raw types.

The cause is simple. The fields on ShareItem, the record container, the file group and TranslationGroup presumably now carry type parameters, since this class compiles without changes elsewhere. With a parameterized List or Map, get already returns the element type and the enhanced for loop already yields it, so every cast here is a no-op for the compiler. The loop casts to ArrayList<...> are worse than redundant, because they tie the code to a concrete list class. If a field is declared as a List interface, the cast would break as soon as someone swaps in another implementation. Before I edit, I still need to confirm that records, entries and the translation entries map are declared with the element types I expect. If any of them is still raw, dropping the cast would fail to compile rather than misbehave silently, so the compiler will catch it.

I am deliberately narrowing the scope to element accesses on those typed members. There are two other casts in the same stretches that I am leaving alone. One is (Collection<ShareItem>)items in the export loop and the other is (TranslationGroup) translations.get(name) in the translation lookup. Their sources may be raw or more loosely typed, and I have not checked their declarations, so removing them is a separate question. Generifying those containers would touch other files and is a bigger change than this cleanup warrants.

On behaviour, erasure means the compiler still inserts a checkcast when a generic element is assigned to a typed variable. Removing the source-level casts therefore leaves the runtime type checks and exceptions as they are. The comparison routine's walk, its index bounds, the syncState assignments to INSERT and DELETE, and the result list are untouched apart from the expressions that fetch elements. The same holds for the ContentValues built for shareitem rows and the recordIds array. The one notable edge is the enhanced for loops, which iterate whatever List the field holds instead of going through an ArrayList cast. That only widens what works, and as far as I can tell it narrows nothing.

Nothing else should need to change alongside this. The fields' declarations are the source of the typing and stay as they are. Callers see no signature change because no method signatures are touched.

For tests, the useful thing to pin down is that behaviour is byte-for-byte the same. The record comparison should give the same INSERT and DELETE lists for old and new record sets, including the case where new has extra entries. JSON export should emit the same key and value pairs, with a null value written as an empty string. Group insert and delete should issue the same rows. Translation lookup should return entry.name when a locale entry exists. A compile with lint enabled should also show the redundant-cast warnings gone for these lines.